ListingClickLambda and many other navigation handlers declare their navigator as the project's own NavigationController type. It should be the Jetpack Navigation NavController instead, so that these handlers can take the controller the app actually uses and the code compiles against the real navigation library.

ListingClickLambda takes a context, a GetListingsViewModel, a navigator typed as NavigationController, and a kind. When invoked, it treats the argument as either a domain ListingsResult or a ListingsResultDto, depending on kind. Many other handlers share the same NavigationController type, including NavigationActionLambda2 and 3, BusinessState, StartDestinationNavigator, and composables like ScanTicketContent and PullToRefreshContent. That type probably doesn't line up with androidx.navigation's NavController, which is what the Compose nav host provides. I could keep a project-level alias or wrapper. But these classes only pass the controller through or call navigation on it, so a wrapper would add nothing.

For this file, I import androidx.navigation.NavController and retype the constructor parameter. The body and the kind dispatch stay as they are. Every caller and sibling class has to move to the same type at the same time. That includes the cast in DelegatingComposeLambda and the nullable parameters in ScanTicketContent and PullToRefreshContent, or the mismatch just moves somewhere else. After that, I still need to check that every navigate and popBackStack call in the bodies exists on NavController with the same signature. A test should check that each kind of ListingClickLambda still navigates to the same route with a real NavController.